The people list on the distribution screen misbehaves around pull-to-refresh and load-more. If a load-more request is still in flight when the user pulls to refresh, its late response can still be applied over the freshly refreshed list. A failed or offline load-more seems to leave the page counter advanced, so the next attempt probably skips a page. Offline load-more stops the wrong indicator. A recycled row whose college count is zero can still open the previous row's college view. The list should stay consistent and paged correctly, and zero-count rows should not react to taps.

Today `getData` sends one request per call and trusts whatever comes back. The `isRefresh` and `isLoadMore` flags are cleared on every outcome, but nothing ties a response to the request that produced it. The refresh handler only acts when `isRefresh` is false, and it resets `curPage` to 1 without touching a pending load-more. A load-more request sent earlier can therefore finish after the refresh has started and be handled as if it were current, with its page of data mixed into the new list.

I want each response to know whether it is still relevant. I will keep an integer `refreshSeq` that the refresh handler increments, capture its value as a final local when `getData` sends a request, and return early from both `onSuccess` and `onFailure` when the captured value no longer matches. This is simpler than cancelling the HTTP call through the library, which I would have to check supports that, and it covers a response that is already on its way back. When a refresh starts while `isLoadMore` is set, I also clear the flag and call `listView.stopLoadMore()`. The ignored load-more response will never reach the code that normally does this, and without it the footer would keep spinning.

The second problem is paging. `curPage` is probably advanced before a load-more calls `getData`, and that needs a look in the load-more handler. At present every load-more failure path, meaning the server-error branch, the exception branch, `onFailure` and the offline branch, only clears the flag and stops the footer. `curPage` stays advanced, so the next load-more asks for the page after the one that failed. I will decrement `curPage` in each of those places, inside the `isLoadMore` block, so the counter only moves back for a load-more. The sequence check matters here as well. If a load-more fails after a refresh has reset `curPage` to 1, the stale `onFailure` returns early and cannot push the counter down to 0.

The load-more handler's no-network branch shows the toast and calls `listView.stopRefresh()`, which stops the header instead of the footer. It should call `stopLoadMore()`.

In the adapter, the branch for a zero college count sets the text "0个" but never touches the listener. The current comment says no listener is set there. With view recycling, though, a row that earlier showed a nonzero count keeps its old listener, which opens the wrong college data. I will set the listener on `tvCollegeCount` to null in that branch and update the comment to say so.

Tests should cover four things. First, start a load-more, trigger a refresh before it returns, then deliver the load-more response: the list must contain only refreshed page-one data, and the footer must already be stopped. Second, make a load-more fail, whether through server error, exception, HTTP failure or no network, then load more again, and check that the same page number is requested. Third, with no network, the load-more footer stops and no request is sent. Fourth, recycle a row with a nonzero count into one with zero and confirm that tapping the count does nothing.